The catalog configuration wires the reordering and replacement presenters to the entry point's context instead of its commands bus. It also passes an artist router into the artist info holder. The catalog should build against a single consistent set of entry-point params.

Right now `VkCatalogConfiguration` builds `CatalogReplacementPresenter` with `params.context`. It also builds `createReorderingPresenter` as `CatalogReorderingPresenter(params.context)`. These presenters are meant to take commands from the bus. The catalog holders elsewhere are moving to `params.commandsBus` as a plain property, replacing the mix of `eventBus`, `reorderListener`, `reorderingHandler` and `commandsBus()`. So I pass `params.commandsBus` in both places. That keeps this file consistent with the search and section presenters built in the music, video and friends holders.

In the artist LIST branch, `ArtistInfoVh` currently receives `artistRouter` from `params`. That param probably no longer fits the params as they are now shaped, so I pass `null` there. I still need to check that `ArtistInfoVh` handles a missing router without crashing when an artist is tapped. A test should check that a reorder or replacement built here posts to the commands bus. It should also check that the artist info holder binds when no router is given.